Each HTTPS request made by the async HTTP loader replaces the process-wide default socket factory and hostname verifier. That alters every other HTTPS connection in the app. The redirect preference is also applied globally, and only after the connection has already been opened, so it never governs the request it belongs to. Both settings should apply only to the loader's own connection.

Right now, for HTTPS, the loader initializes an SSLContext with our trust manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the URL. Those are static setters, so every HttpsURLConnection opened anywhere in the process afterwards inherits them, including connections from unrelated code. Redirects have the same kind of issue. HttpURLConnection.setFollowRedirects is also static, and it is called after connect(). It therefore has no effect on the current request and leaks into the next connection opened anywhere.

The fix is to use the per-instance setters. I open the HttpsURLConnection first, set its socket factory and hostname verifier, and then assign it to urlConnection. Before connect() I call setInstanceFollowRedirects(!connInfo.isDisableRedirecting()), because it has to precede connecting to matter. The plain HTTP branch needs no TLS changes. A test should check that a request with redirecting disabled does not follow a redirect, and that the global HTTPS defaults are unchanged after a load.